In the app manager, if a user opens an app's details screen from the list and uninstalls it from there, the app stays listed after returning. The list should drop packages that are gone when coming back from the details screen, just as it does after the uninstall screen.

Today onActivityResult refreshes only when requestCode is 1, which is the uninstall flow. For those cases it takes dataRender.getSelectedPackageList(), looks each package up again, removes any the package manager no longer knows, clears the selection and updates the title count. The details screen probably launches with request code 2, though I still need to check where that launch happens. Because 2 never reaches this refresh, an app removed from the details screen lingers as a stale entry. The smallest fix is to accept 2 in the same branch. The lookup already checks whether each package still exists, so it works whatever the user did on the details screen, and no separate handler is needed.

The refresh still depends on the selected list. A details launch that doesn't add its package to that selection won't be rechecked, so I should confirm how the details screen is opened. The nested null-or-empty check sits after size() is already called, which is redundant. A test should return from request code 2 after removing a selected package and expect the entry gone, the selection cleared and the count updated. Returning from code 2 with the package still installed should leave the entry in place.